Every caller reaches the Retrofit service through a `getService()` call on `RetrofitManager`. That reads like Java and adds needless ceremony in Kotlin code. Callers should read the service as a plain property, `RetrofitManager.service`, and that form should be used consistently across the app.

Right now `CollectActivity` fetches its list page with `RetrofitManager.getService().getList("/api/v1/sale", map)` and deletes items with `getService().delete(id)`. `OCRUtils`, `SysActivity`, `MainActivity`, `AuctionDetailsActivity` and `ScreenActivity` all use the same getter call. I want `RetrofitManager` to expose the service as a Kotlin property, so every call site reads `RetrofitManager.service`. The request chains stay as they are: the same endpoints and arguments, `SchedulerUtils.ioToMain()`, the same subscribers. The new `BaseApplication` keeps a `lateinit` application context, and `RetrofitManager` can probably draw on it without being passed one.

The remaining work is in `RetrofitManager` itself. I still need to check how it builds and caches the service today, and keep a single lazily built instance rather than rebuilding it on each access. Reading `BaseApplication.context` before `onCreate` has run would throw, so the manifest has to register the class. Every remaining `getService()` caller must switch over at the same time, or the build breaks. A test should confirm that repeated accesses return the same instance and that the requests still hit the same paths.